Several test classes carry their own private copies of the same helpers: building a scroll-container JSON object, submitting scroll-offset reports through the controller, and expecting an IllegalArgumentException. The copies drift and clutter the tests. Each test should instead rely on one shared fixture or standard assertion, so that behaviour stays consistent and each helper has a single place to fix.

In this layout-rules test, a private scroller(id, path, contentHeight) builds a scroll container with a fixed rect, contentWidth 100, zero offsets and a scrollPath array. The same idea is needed in the scroll and touch tests. Those tests also each define their own Page.submit wrapper around controller.submitScrollOffsets, and IslandsTest hand-rolls expectThrows even though JUnit already provides assertThrows. I want one scroller builder in the shared test fixtures, one scrollOffsets method on Page that reports whether the completion callback ran, and assertThrows with IllegalArgumentException::class.java in place of the custom helper.

Dropping the local scroller means the calls here resolve to the shared builder. Its parameter list probably differs from the old local one, with path no longer second, so I pass path as a named argument at the inconsistent-scrollPath call. The calls that pass only an id keep working, and the expected refusal message stays the same. Before deleting the copy, I still need to check that the shared builder's defaults for rect, content size and offsets match the old ones, so that no refusal text in this test changes. No new test is needed. The existing assertions pin the behaviour as long as they pass unchanged.